PostActivity has accumulated small readability problems that make it harder to maintain than it should be. It calls toString() on values that are already strings. It writes android.graphics.Bitmap, android.net.Uri and android.webkit.JavascriptInterface out in full, although the file imports other classes normally. Some parameter names are misspelled or unclear, such as voleyError and str_id_ly. The goal is a tidier file that reads consistently with its own style and with the cleanup going on in sibling classes, with no change at all to behaviour, the JavaScript bridge, or the responses the screen reacts to.

The class works today, but it reads unevenly. Where it checks the server reply, it calls response.getString("code").toString().equals("1"). It does this in two places: the forum detail callback and onResponse. getString already returns a String, so the trailing toString() does nothing except make a reader wonder whether the value could be something else. Dropping it leaves the comparison identical. Both checks still sit behind response.has("code"), so a missing key keeps the same path it takes now.

The second issue is fully qualified names inside a file that otherwise relies on imports. The WebViewClient override onPageStarted spells out android.graphics.Bitmap for the favicon parameter and android.net.Uri.parse for pageHost. The isForumPage helper uses android.net.Uri again. Every bridge method is annotated with @android.webkit.JavascriptInterface. I want plain imports for Bitmap, Uri and JavascriptInterface so these lines read like the rest of the class.

The annotation is the part I have to be careful with, because it controls which methods the WebView exposes to page scripts. Importing JavascriptInterface and writing @JavascriptInterface names the same annotation type, so the set of callable methods does not change. I also need to keep every annotation in place on accountLogin, qqLogin, qqbdLogin and outLogin. Each still begins with the isForumPage() guard against pageHost, and none of that logic moves. The onPageStarted signature still overrides the same method, because Bitmap resolves to the same class.

Then there are the names. onErrorResponse takes a parameter called voleyError, which I will rename to volleyError. qqLogin's first parameter is str_id_ly, an unclear name whose only use is storing the user id. The sibling methods accountLogin and qqbdLogin call that same value strUid. Renaming it to strUid matches them, and it still goes into the "userId" preference the same way. Parameter names in a Java bridge method are not visible to JavaScript, which binds by method name and argument position. So the rename cannot break callers on the page, as long as I leave the order (id, image, name) alone. I will not touch qqbdLogin's different order (uid, name, image), since reordering would change behaviour.

I could go further, for example by merging the two duplicated code checks into a helper. Other classes such as FragmentForum, FragmentPost, ForumActivity and FragmentForumDetail repeat the same pattern and are getting the same toString() removal in this pass. A shared helper would be a wider design change, though, and I want this pass to stay mechanical and easy to review. I will keep each edit local so a reviewer can confirm there is no behaviour change at a glance.

As for testing, this is a refactor, so the useful checks are regression checks. The project has to compile with the new imports and no leftover fully qualified references. Each of the four bridge methods must still carry @JavascriptInterface. A reply with code "1" has to proceed as before, and any other code has to take its existing path. A 404 error still shows the maintenance toast. qqLogin called from script with three arguments should still store the first one as userId.